The credit-trading liability-contract query screen is incomplete. Its code already hands out a request callback, a row-tap handler, a button handler and an exit-prompt handler, but none of these helpers exists in the class, so the screen does not build. The wanted behaviour matches the sibling credit-query screens. Returned contracts fill the table. A tapped row is remembered and highlighted. The first button opens the repayment details (screen 1317) for the tapped contract. Confirming "确定要退出信用交易吗？" logs the user out and closes the screen.

The activity already wires its parts to nested helpers. The exit prompt, for example, passes a new FzhycxExitListener(this) to the dialog. None of these helpers is defined, so I need to supply them inside the class. The sibling screens for special-margin contracts and positions each carry a matching set of small static nested classes: a callback built on TradeRowsCallback, an item-click listener and an exit listener, with the contract screens also carrying a button listener. I'll follow that pattern so that every screen in this family stays the same shape.

The row callback should be a thin subclass of TradeRowsCallback, taking the activity and the owner, and adding no logic of its own. The base class probably already turns the response into table rows, and I still need to confirm that its constructor takes (Activity, owner). The item listener copies the previous pendingIndex into selectedIndex, stores the new position and the tapped view, and highlights the row through resultAdapter.setSelectedItem. The button listener first calls AdviserUtil.hideAdviser(). It acts only when the clicked view is firstButton and pendingIndex lies in the range 0 to contentArray.length, exclusive. In that case it stores column 1 of that row under "JY_ZRTCJ_CHMXHYBH" in PrefsStore and calls navigate(1317, null, -1, false). The exit listener calls AppContext.logout() and then finish(). I need to check that the fields these helpers touch exist on the activity with the right types: selectedIndex, pendingIndex, lastClickedView, resultAdapter, firstButton and contentArray. I also need to check that the activity's other references use these exact class names and constructor arguments.

Tests should cover the following. A tap updates pendingIndex, moves the old value into selectedIndex and highlights the row. The first button, with a valid index, writes the contract number to "JY_ZRTCJ_CHMXHYBH" and navigates to 1317. A negative or too-large index, or a click on any other button, never navigates. The exit confirmation logs the user out and finishes the activity.